On the lucky wheel screen, if the user leaves after starting a spin but before the result dialog appears, the prize popup still pops up about 11 seconds later, even though the screen is gone. Leaving the wheel early should mean no prize popup appears afterwards. Right now a stray dialog shows up over whatever screen the user has moved to, or on a dead activity.

Today LuckyPanCallback, once the draw response arrives, sets the prize name and posts a LuckyPanDelayTask through ThreadUtil.postDelayed with an 11000 ms delay. It then tells the pan to stop at prizeIndex - 1 and clears isDrawing. LuckyPanActivity.onDestroy only calls luckyPan.stop(), so the delayed task stays queued on the main handler and fires after the activity is destroyed. I could make the task check whether the activity is finishing, but cancelling the posted runnable is cleaner. It never runs, and nothing keeps a reference to the destroyed activity for the full delay. So I give ThreadUtil a removeCallbacks wrapper around mainHandler. The callback stores the task in a field on the activity before posting it, and onDestroy removes it. If no draw has happened the field is null. I still need to check that Handler.removeCallbacks accepts null quietly.

The test opens the wheel from SilverActivity and starts a spin. It waits for isDrawing to go false, then records the current popup and destroys the wheel. After idling 11 seconds, it asserts that the popup is still the same instance, so no new prize dialog was shown.